LandingTest and OrbitalTest each drive the cruise speed control through the same steps. Each digs the UpDownControl out of CruiseScreen's reactionControl by reflection, reads its bounds, and works out the layout point of the slow or speed-up half. Each also has its own private cruise() helper. The copies can drift apart, so the two tests should share one way of pressing the speed arrows.

Right now each test fetches speedControl from TrajectoryControl through field(), takes getBound(), and computes y as bound.y plus 0.6 of the height, divided by ScreenManager.scale. It computes x as bound.x plus 0.2 of the width for the left (slow) half or 0.8 for the right (speed) half. It then calls hold(x, y, 3). OrbitalTest keeps its own private cruise(), the same as LandingTest's. I'll put the geometry in GameTest as a static helper that takes the control and a boolean for the down half and returns a Vector2 already divided by scale. It belongs in the base class because it is pure layout math, like top(). The reflection lookup depends on cruise internals, so it stays in LandingTest as package-visible cruise() and speedArrows(), and OrbitalTest imports them statically.

Doing the lookup inside the loop, instead of caching the bound up front, probably costs a little reflection per burn. The control is likely not moved during cruise, so the position should come out the same. OrbitalTest no longer needs its TrajectoryControl import, and GameTest gains Rectangle, Vector2 and UpDownControl. The check is that both tests still press the same points and end with the same landing and orbit results.